When the 话题 (topic) column on the home tabs is tapped for the first time, its first page is fetched twice, and the same topic card can show up twice in the list. A fresh open of that column should ask for page 1 only once, so each topic appears once. The usual paths should keep working as they do now: pull-to-refresh, load-more at the footer, retry after a failure, the cached first page followed by a refresh, and re-tapping the tab to scroll up and reload.

HomeTopicFragment has a public loadData() that sends the request for the current page. It reads the saved "select_name" topic name, and bindTopicData moves page forward by one whenever an entity comes back. The fragment extends BaseColumnFragment, and that probably sits on BaseLazyFragment, which has its own lazy loadData hook. Because the names match, the fragment's request method overrides that hook. So when the column first becomes visible, the lazy base probably calls loadData, and init asks for page 1 as well, either from the cache path or straight through loadData. That makes two first-page requests racing each other, and both results land in the list.

I could add a guard flag or an in-flight check inside loadData. That would only hide the problem, because the base class would still be calling a method that means something else here. The cleaner fix is to stop overriding the lazy hook at all. I will rename the request method to loadTopicData, give it a short comment saying init already asks for page 1 and the base's lazy loadData is a different thing, and point every existing caller at the new name. Then BaseLazyFragment's loadData goes back to its own behaviour. I still need to check that the base hook is not abstract, and that its default does not trigger a request itself. I also need to search for other code calling HomeTopicFragment.loadData directly, since the method was public.

These call sites all have to move to the new name: the load-more callback that sets footer state 1103, onRefresh (which resets page to 1), the two delayed runnables that show the refresh spinner and cancel before reloading, both branches of the cache check in init, the two failure-view click listeners, and the tab-reselect event handler that cancels, scrolls to top and reloads. If I miss one, it quietly goes back to the base hook and never fetches. The comment in bindTopicData that mentions the next load should also refer to the new name.

On edge cases, the cache path deliberately sets page to 1 after binding the cached entity, so the request that follows replaces page 1. That stays correct as long as only one request follows. cancelRequest before reloads still protects the refresh and reselect paths. The single-request rule matters most on the first visible switch, where the lazy hook and init used to overlap.

A test should go through the real tab host, not build the fragment on its own, because the lazy visibility callback only fires there. It should seed one topic post, set up MainTabActivity, wait for the 话题 tab, click it, and wait for "#夜景#\n1条动态" to appear. Then it should let any late second response arrive and settle the main looper, and assert that exactly one visible text matches that card.